When a book update can't be downloaded, or the download stops partway, the app still records that update version as installed. That update is then lost for good, or a half-read file gets applied. A failed or partial download should leave the version unapplied so it is tried again on a later check. The books cursor should also be released after use.

In the update loop in BooksActivity, each version's file is fetched through readUrl. The rows are applied only inside a branch that probably checks the text was actually read. Whatever happens in that branch, the code goes on to write VERSION_KEY for that version into sharedPreferences. So a network failure silently moves the stored version past an update that never ran. readUrl makes this worse. It builds content line by line, and if an exception cuts the read short it returns whatever it had gathered. A truncated file therefore looks like a good one. On top of that, br.close() is skipped on error, and the cursor the list is built from is never closed.

My fix is to break out of the loop when the content isn't read, before the version is saved. That version and every later one wait for the next check, and updates still apply in order. I don't want to skip ahead and apply a newer version while an older one is still missing. readUrl gets try-with-resources so the stream always closes, and it resets content to empty in the catch block so a partial read counts as a failure. I also close the books cursor once bookList is filled. A test should show that a failed fetch leaves the stored version unchanged, that a stream cut mid-read returns an empty string, and that later versions are not applied after a failed one.